The bank-account field view in our supplier forms no longer matches the shared form-item base class, the control model or the edit-view API it uses, so it does not build. It should build again and still show the label, required marker, saved value or hint, and the bank picker exactly as before.

Right now the bank view overrides `createView()` and sets up a `SimpleEditView` with Kotlin property syntax: `isRequired`, `key` and `hint` are assigned directly, and it reads lowercase fields from the control (`validate`, `displayName`, `value`, `defaultValueHint`). The base class and the model now use different names. The hook to override is `build()`, and the control exposes capitalised members (`Validate`, `DisplayName`, `Value`, `DefaultValueHint`). On the edit view I'll call `setRequired`, `setKey` and `setHint` directly. Kotlin probably can't synthesise a property for them, for example when there is no matching getter, so assignment syntax isn't something I can rely on. Calling the setters works either way.

The behaviour has to stay the same. The field is required only when `Validate` is exactly "1". A non-empty `Value` is shown as the value, and otherwise `DefaultValueHint` becomes the hint. The `tag = control` binding and the value-event hookup stay as they are. The multi-select, address and header-image views need the same renames, and some of them also use helpers with unclear names that should become the matching `ContextCompat` calls. A test should check that the required flag follows `Validate == "1"` and that the view shows the value or the hint depending on whether `Value` is empty.